The order history presenter is hard to read and partly wrong. Its reactive chain uses unclear one-letter operator names. Its attach hook does not match the lifecycle callback the base presenter expects. It also looks up products by tags while passing product ids. I want standard operator names, the correct attach hook, and products fetched by id, so the history shows the right products.

Right now `onBindView` runs the loading only when `isFirstAttach` is true. It takes `ordersInteractor.orderHistory` and, for each emission, loads items via `getItemsByIds` and wraps them in `OrderData`. It then fetches products through `getProductsByTags`, passing the items' `productId` values. After that it caches `history = it.toHistory()`, switches to the main thread, and subscribes with `renderHistory`/`handleError`. The operators are called `e`, `c` and `a`, and it is unclear what each one does. Calling a by-tags lookup with product ids probably returns the wrong products or none at all.

I'll override `onViewAttached`, the hook other presenters such as `NavigationPresenter` now implement against the generic `BasePresenter`. For each outer stage I'll use `flatMapSingle`. Each inner stream is cut to a Single with `first(emptyList())`, which also gives an empty list when nothing arrives, and then mapped. Caching goes in `doOnNext` before `observeOn(AndroidSchedulers.mainThread())`. The product call becomes `getProductsByIds`, so that method needs a look on the interactor. `OrderData` stays mutated in place and passed on.

A test should pin down three things:
- products are requested with the items' product ids;
- an empty item stream still renders an empty history;
- only the first attach subscribes.